When a friend application fails, the caller that verifies it receives the raw application result through a separate status-checker interface. Every handler therefore interprets results its own way. Failures should instead be reported as the same `FriendApplyError` values the app's error handler already understands, so one handler can deal with them consistently.

At present `applyFriendWithVerify` returns true on `ApplyFriendResult.Success`. For any other result it passes the raw `ApplyFriendResult` to `FriendStatusChecker.checkFriend`, and a null checker yields false. `FriendHelper.errorHandler` is typed as `DefaultApplyFriendErrorHandler`. So two vocabularies exist side by side: results and errors. I want a single mapping from a failed result to a `FriendApplyError`, so I'm adding a companion factory on the sealed class. Putting it there, rather than inlining a `when` at the call site, keeps the mapping reusable, and `@JvmStatic` keeps it callable from Java.

AlreadyFriend, Blacklisted, ExceedLimit, AccountLogout/Official and NeedDorvaVan map to AlreadyFriend, Blocked, Limit, Closed and NeedDorvaVan(params). Anything else, including results with no message of their own, becomes NetworkError. Success also falls into that else branch, but callers only map non-Success results. The helper then switches to `FriendErrorHandler.handleApplyFriendError` and gains a two-argument `applyFriend`. A test should check each mapping, the NeedDorvaVan params carry-through, and the NetworkError fallback.